The bought-title test only checks that an episode of a purchased title downloads and shows as saved. It does not cover the two other things users rely on: a bought volume on the Volumes tab downloading the same way, and, in free (offline) mode, the episode row opening the saved copy from the device instead of fetching it. The test should go through both flows and assert that each really works, so a regression in either path fails the test instead of passing silently.

Today BoughtTitleTest ends after the episode download. It asserts that the saved entry has titleName "Iron Garden", that its pageList contains "502_5", and that the page shows "Saved". Nothing covers volumes or reading offline. I want to carry on in the same test and reuse its state rather than start a new one, because both new checks need a title that is already bought and partly saved.

For the volume tab, I tap "Volumes" and wait until TelteRaFragment is drawn and shows "Download". I sleep a little over a second before tapping, probably so the tap is not swallowed by a debounce on tab clicks, though that still needs a look. Then I wait for id 5001 to appear in telteRaViewModel.comicIds and for TaskQueue to have nothing pending. The UI alone is not enough, so I read the row back through getParameterSetDao().findById on a separate executor, which likely keeps the database read off the main thread, and assert that its titleId is 5. For the offline check, I set activityCallbacks.isFreeMode to true, go back to "Episodes" and tap "Rust". Then I wait for BaseViewerFragment to have a view and non-null episodePages.

The assertions need to prove the saved copy is the one being read. The viewer's viewModel should be a BasicViewModel, and episodePages should have 5 entries. That pins the offline path rather than only "the viewer opened". I also save a screenshot at each stage, which makes failures easier to inspect. The new imports are BaseViewerFragment and BasicViewModel. No other files need to change.